The requested-jobs screen works, but its wiring is hard to follow. The card tap handler arrives through a callback whose name and method talk about a location result, though all it carries is the job that was tapped. The list adapter has an unclear numbered name that does not say what it lists. I want the adapter and the tap callback to have names that say what they are, with no change in what the screen does.

Today ViewRequestedJobs implements LocationCallback2, and its onLocationResult(JobBean) receives a JobBean whenever a card whose status is not 1 is tapped. That method then reads AppConstants.currentEmployee and goes on from there. JobListAdapter2 builds the cards, colours them by status and lock, and forwards a tap to the listener only when the job's status is not 1, since closed jobs are not passed on. Nothing here deals with a location. The "Location" name and the "2" suffixes are simply misleading, and they make a reader look for GPS logic that is not there.

I will add a small interface in app.util with one method, onJobClicked(JobBean), and not rename LocationCallback2 in place. That interface may still have other implementers or callers where it really does mean a location result, and that needs a look before I touch it. The adapter becomes RequestedJobListAdapter. It moves to a file of its own name, and its field, constructor parameter and click call switch to the new interface. In this activity I only change the implemented interface, the method name and the adapter type. The method body and the order of setup in onCreate stay as they are, so the list still exists before loadRequestedJobs fills it. I still need to search for any other users of JobListAdapter2 or of onLocationResult that pass job taps, so nothing is left pointing at the old names.

Behaviour should not change. A test should check that tapping a card whose status is not 1 calls onJobClicked with that exact JobBean. It should also check that a job with status 1 never reaches the listener.